Callers that create text lists pass bare integers such as 0 and 1 to say which cursor style they want. A reader cannot tell what those numbers mean. Cursor mode should be stated by name at every call site, so intent is clear and the numbers cannot drift out of step with what the list does with them.

In PageControl.addPage, each new Page is built with a literal 1 for its cursor argument, ahead of 999 and fontSize. MessageBox builds its TextList with 0, and the Irc status page swaps in a TextArea with 1. Going by the names, 1 probably selects a rectangular cursor and 0 no cursor. Nothing at the call sites confirms that, which is the whole problem. I'm giving these values names on the list classes, CURSOR_RECT and CURSOR_NONE, and using them instead of the raw numbers. I'm not reworking the constructors, because named constants keep the signatures and the values passed unchanged.

The constants must keep the exact values the literals had, or pages and message boxes would quietly change cursor style. TextArea's use of CURSOR_RECT suggests it either inherits the constant from TextList or needs it declared, which still needs a look. A test should confirm that a new page still gets the rectangular cursor and a message box still gets none.